When the server address for the home life card cannot be resolved, the card still tries to query and update against a URL built from a null address. It should instead skip those requests cleanly, so the screen doesn't fire broken network calls or fail on a missing address.

Right now, when paramObj is non-null, the contents fetch builds its URL by concatenating "https://" with this.invokeAddr and QUERY_URL without checking the address. Further down, the code that resolves invokeAddr sets it to null in its catch block when resolution throws, and then carries straight on to build the "ver"/"itemid" params and call getUpdateStateFromServer. In both places a null address turns into the literal text "null" in the host and gets sent as a request. That is pointless and probably produces confusing failures.

I'll guard both sites. The contents fetch only runs when invokeAddr is non-null; otherwise _contentsArr keeps whatever value it had before, which still needs a look to confirm callers cope with that. In the update path, once the resolution try/catch finishes, I return early if invokeAddr is still null. A test should force resolution to throw and confirm that no server call is made and nothing crashes.